Calling SvrImage.salesAppendUrl for a hot-melt image (Source_ set to HotMeltUrl_, SrcType_ 2) probably fails today when the request carries only FileName_ and no HotMeltUrl_ value. Such requests should be accepted and return success, so clients that send just a file name can register sales images.

I expect salesAppendUrl currently takes the field named by Source_ from the head (here HotMeltUrl_) and treats it as required, so a head with only FileName_ ends in an error instead of state 1. That still needs a look in the service before I change anything. The fix I want keeps the existing path intact: when the URL field is present it is used exactly as now. Only when it is missing and FileName_ is given should the service fall back to the file name rather than rejecting the call. I prefer this to making callers always send the URL field, because the file name is already in the request. I still need to decide what value the fallback stores.

The test adds a second append with FileName_ "h2" right after the existing h.png append and asserts the response contains "state":1. The later salesSearch assertions must still hold: img/s2.jpg and h.png appear and no banner-sourced row leaks in. So the fallback must not overwrite or hide the earlier hot-melt entry.